The two `compare` overloads in `Request` hold the result in a temporary flag, keep a local JSON object and, in the string version, a local string, all before returning one boolean. This makes a simple lookup-and-test harder to read. Tidy them into direct expressions without changing what callers get back or which exceptions they see.

Today `compare(String, int)` sets `rst` to false and never reads that value, fetches `getJsonObject()`, tests `getInt(key) == value` and returns `rst`. The string overload does the same with `getString(key)` and `TextUtils.equals`. The temporaries add nothing. Each method is one expression, so I return it directly. This is a pure readability cleanup that goes with the redundant `(View)` cast cleanup elsewhere.

The behaviour has to stay exactly the same. The query is still parsed on each call. `JSONException` still comes out for a missing key or a non-int value. `getString` still turns non-strings into text, so "6" matches a numeric 6. `TextUtils.equals` still handles null safely. The comments describe this, so they stay. A test should pin down a true match, a mismatch, a missing key throwing `JSONException`, and a numeric value compared against its string form.